Three test classes each repeat the same steps to subscribe through the premium screen, and each checks the result a bit differently. The flow and its checks should live in one shared place, so every premium test verifies the same outcome consistently.

In the coin screens test, aSubscriptionVerifiedByTheServerMakesTheUserPremium builds a yearly test purchase by hand and clicks the premium button. It then calls drain() and asserts right away that the activity is finishing with RESULT_OK. The TV and account screens tests copy the same purchase JSON and click, changing only the plan and token. They wait on isFinishing instead, one with waitFor whose result is ignored and one with waitUntil. Those copies have drifted, so I want one protected static helper on AppTestBase. It takes the screen, the plan ("monthly" or "yearly") and the token. It sets the purchase, clicks, asserts that waitFor(screen::isFinishing) succeeds, and checks both RESULT_OK and hasPremium() on the application.

Waiting instead of draining once also makes the coin test less dependent on timing. That test still asserts app().premium and that getPremiumPurchase() is kept for the re-send at the next start, because those checks belong to it alone. The Activity and shadowOf imports become unused in this file and go. The BillingClient and Purchase imports in the TV and account tests go too. I still need to check whether this file uses BillingClient and Purchase anywhere else before touching those imports.